The order status bar chart shows one coloured bar per category, but nothing shows a reference level such as the truck capacity in pallets. Users have to read bar heights against the axis and work out for themselves whether an order fills or overflows a truck. The chart should be able to draw an optional horizontal line at a given value on the value axis, on top of the bars, in a configurable colour (grey by default). When no value is set, the chart should look exactly as it does today. Callers should be able to change the value and the colour after the chart is built.

Today the chart's renderer is a private nested subclass of BarRenderer, CustomBarRenderer. Its only job is to pick the bar paint by column index from a list of colours, so each bar gets its own colour and too few colours throw IndexOutOfBoundsException. The chart code stores it in a variable typed as BarRenderer. That is fine while only inherited setters are called, but it hides anything new I add to the subclass. I need the horizontal reference line to live somewhere the chart can set it.

The first idea the code suggests is a ValueMarker added to the CategoryPlot as a range marker. That would work, but a foreground marker is owned by the plot, not the renderer, and keeping the value and paint together with the colour logic seems tidier. The renderer already owns how this chart's bars look. So I keep the line in CustomBarRenderer with two fields: a nullable Integer infoLineValueOnValueAxis, where null means no line, and an infoLinePaint that defaults to Color.GRAY. Each gets a setter that calls fireChangeEvent(), so the chart repaints when either changes after construction.

To get the line above the bars I override getPassCount() to return one more than the superclass count. In drawItem, passes below super.getPassCount() go straight to the superclass, so the bars render exactly as before. On the extra pass I draw only once per chart, guarded by row == 0 and column == 0, and only when the value is non-null. I use BarRenderer's inherited drawRangeLine with a 2-pixel BasicStroke. Because this runs after every item's normal passes, the line sits on top of the bars. Comparing against super.getPassCount() rather than a hard-coded number keeps this correct if the base renderer ever adds passes.

There are edge cases. With a null value the extra pass draws nothing, so the chart matches today's output. If the dataset is empty, drawItem is probably never called and no line appears, which seems acceptable. If the value is outside the axis range, drawRangeLine probably skips it rather than drawing outside the data area. The range axis may also need auto-range to include the line's value, but that is a separate concern and I won't handle it here. Tying the draw to item (0,0) assumes that item is visited. A hidden first series could suppress the line, and since series 0 only has its legend entry turned off, that still needs a look.

The local variable has to become CustomBarRenderer so the new setters are reachable. I also need the imports for Graphics2D, BasicStroke, Rectangle2D, ValueAxis, CategoryItemRendererState and CategoryDataset. Where the capacity value actually comes from, probably the descriptor or the panel's caller, still needs to be wired up. A test should pin down three things: getPassCount is one more than BarRenderer's, the line is drawn once and only on the last pass when the value is set, and nothing extra is drawn when it is null. Both setters should also fire a change event.